The home-page scroll helper fails to compile because its lazily loaded app-bar threshold properties clash on the JVM with the explicit getter functions of the same names. The build should succeed again, and the thresholds and the scroll behaviour that uses them should stay exactly as they are.

In ScrollHelper, appBarChangeThreshold, appBarElementChangeThreshold and appBarTransparentChangeThresholds are private properties delegated with `by lazy`. A delegated property gets a real getter method even when private, so each one produces something like getAppBarElementChangeThreshold(). The class also calls explicit functions with those names, since the transparent threshold is computed through getAppBarElementChangeThreshold(). Two methods with the same JVM signature give a platform declaration clash. I assume matching functions exist for the other two properties as well, but I still need to check that.

Renaming the properties or the functions would touch every caller, and Java callers of the functions may exist. Instead I give each property getter a distinct JVM name with @get:JvmName and a "Value" suffix, which keeps the Kotlin names and the public function signatures unchanged. Sibling files in this change apply the same fix to their own name clashes. A test should confirm that the module compiles and that getAppBarElementChangeThreshold() still returns the dimension-based value. The transparent threshold should remain 1.5 times that value, which is 60dp when the element threshold is 40dp.